The PAD liveness checker is out of step with the rest of the face scan pipeline. It measures and reports durations through a helper type with unclear names, logs under a separate tag enum, and implements its own checker interface. The MTCNN detector already reports durations through the shared time-span type and logs under the camera log tags. Liveness should use the same duration handling, the same camera tag set and the same scan-component typing. That way its events and debug records line up with the other scan stages, and the code can be read without decoding the odd names.

Right now `checkLiveness` logs a start message and runs the model. It takes `FaceScanLogger.elapsedSince(startTime)` and wraps that in `setDefaultAppBarLayoutStateListAnimator.values(elapsed)`, both for the completion log and for a `Pair` with the score. It then reads the raw long back through a field called `ReaderException`. `logResult` turns that long into the debug record's value with a static `ReaderException(timeTaken)` call. Then it compares `score.getX()` strictly against the configured threshold and logs the outcome. Every log goes under `LogTags.PAD`, and the class implements `LivenessChecker`. What those names stand for is unclear, and none of it matches `MtcnnFaceDetector`, which already passes `TimeSpan.toMillis(duration)` to the debug logger.

I'll move the class onto `TimeSpan`. That means `TimeSpan.of(elapsed)` where a wrapped duration is needed, `rawValue` to read the long back, and `TimeSpan.toMillis(timeTaken)` for `addLivenessDetails`. I still need to confirm that `of` and `rawValue` exist on `TimeSpan` with those shapes. I also need to confirm that `rawValue` holds the same unit the old field did, so that the converted debug value comes out in milliseconds as it does for MTCNN.

For tagging, I considered keeping a separate `LogTags` enum only for PAD. That would leave liveness events split from the camera stages, so I'd rather add `PAD` to `CameraLogTags` after `KLDIV2` and log there. The class will implement `FaceScanMarker` instead of `LivenessChecker`, in the same spirit as the detector implementing `FaceAnalyzer2`. Whatever holds the checker, probably the scan session, has to be checked so it still resolves `checkLiveness` through the new type. The existing requirement that the model be a `PassiveLivenessModel` and the cast in `checkLiveness` stay as they are.

Behaviour should not move. Timing is still taken after inference, and `logResult` still runs after timing so the debug record carries the measured duration. The strict `>` comparison still treats a probability exactly at the threshold as a failure. A test should check three things. The value handed to `addLivenessDetails` equals `TimeSpan.toMillis` of the measured elapsed time. Start, completion and result events all carry `CameraLogTags.PAD`. A score equal to the threshold is reported as failed, while one just above it passes.